The dialogs built on OnlyOneDialog call the base class's hooks under several different names for the same thing, such as onDialogClosed versus releaseSlot, or getSecondaryTitle versus getHelpTopic. The notes dialog should follow one consistent base-class vocabulary, shared with every other dialog, so subclasses read alike and are easier to maintain.

Right now ContextMenuNotesDialog sets the soft-input mode and requests no title, then calls super.initDialog(savedInstanceState, false) before setContentView. It overrides getSecondaryTitle to return null. In the note-sent callback it logs through AnalyticsTracker, calls onDialogClosed, resets the ScreenManager to START and finishes. Other subclasses use releaseSlot or getHelpTopic for the same hooks. I am unifying on one set of names: setupActivityWithFlag for the two-argument setup, releaseGuard for freeing the one-dialog slot, and getPrimaryText for the title override. I am not adding forwarding aliases, because aliases would keep both vocabularies alive.

This is a pure rename in this class. The arguments stay the same, and so does the order: release, then reset, then set the screen, then finish. If any subclass still uses an old name, the build probably breaks. So MapOnlineInfoDialog, RegistrationDialog, RoadErrorDialog, DownloadVoicesDialog, LicenseExpiredDialog, TrackingFavoritesMenuDialog and the rest have to move together. A successful compile plus a check that sending a note still returns to START is the main test.